The form screen and the other Compose screens near it call their layout, modifier, resource and text helpers through short names such as gwd, hp, lf0, zr2, w03, kw1, fa9, lq8, b5d and l89. Nothing in these names says what the helper does. Reading or reviewing the confirm-name form (the three name rows, the edit card and the contact-support text) means guessing what each call is for. I want these helpers to have descriptive names, used the same way in every screen that calls them. What the screens draw and how they behave must not change.

FormScreenLambda composes an outer column with 16 padding, centered horizontally, with 24 spacing. Inside it is a full-width column with 16 spacing that holds three ProfileInfoRow entries for the first, middle and last name. Each label comes from a string resource. After that a flag picks one of two branches. One branch shows a LabeledCard with the "edit" string. The other builds a column with 8 spacing and shows the contact-support message in the normal font size, using the secondaryText colour and a center-style text alignment. When there is no applier, the code calls l89.M() and then throws null. Every one of these steps goes through a helper whose name tells me nothing: gwd.Y pads, hp.o is a horizontal alignment, dl1.f and zr2.a produce column measure policies, w03.Q materializes a modifier, kw1.s updates the compound key hash, fa9.S reads a string resource, lq8.v reads a colour resource, and b5d wraps a text-align byte.

This is a readability problem, not a behaviour problem. The same helpers appear in ProfileComposables, VerificationUiHelpers, PayoutOptionDetailKt and probably more screens. Each reader has to work out the meaning again every time. Review gets slow, and mistakes become likely, such as mixing up the spacing policy with the alignment constant.

I will rename the helper holders and use the new names at every call site. The new names say what the helpers do: PaddingClickableModifiers, AlignmentCompanionConstants, LayoutArrangements, ComposeStepOutlines, ColumnMeasurePolicyAdapter, MaterializeModifierAdapters, ComposerStepOutlines, ComposeResourceHelpers, ColorResourceHelpers, TextAlignByte and ComposeMergedHelpers. The member names stay as they are (Y, o, a, g, f, Q, s, S, v, M, e), so every call keeps its arguments and its order. I prefer this to adding comments beside each call or putting local wrapper functions in each screen. Comments drift over time. Wrappers would add another layer, and the shared helpers would still carry unclear names in every other file. Renaming the types once keeps the change mechanical and easy to check.

Because the helpers are shared, the rename has to reach every file that uses them at the same time, or the build breaks. The other screens already show this: ColorResourceHelpers.v replaces lq8.v in VerificationUiHelpers, LayoutArrangements.g replaces lf0.g in PayoutOptionDetailKt, and RememberSaveableHelpers.L and IntrinsicsHelpers.b appear in ProfileComposables. I need to search the project for every remaining reference to the old names. Some names in this file, such as odd.b for the text call, stay as they are for now. Their meaning is still unclear to me and needs a separate look rather than a guessed name.

There are a few things to watch. Static field reads like hp.o and b5d.e must keep pointing at the same values. The TextAlignByte.b.getClass() call that comes before reading TextAlignByte.e has to stay, because it keeps the initialization order. The no-applier path has to keep calling the merged helper and then throw null, so it still ends there. The constructor for the text-align wrapper changes only in its type name, and the byte it receives stays the same. The magic numbers (54, 261098, the group keys such as -659070960, and the dp values) must not change, because they carry composer change flags and group identity.

A test should show that the form composes exactly as before. It should show three labeled name rows in a 16-spaced column, then either the edit card or the contact-support text depending on the flag, with the same string resources. A compose UI test that checks for those labels and for each branch of the flag would catch a call wired to the wrong helper. A clean build across all modules confirms that no old reference is left.